The listener field names in the list adapters are inconsistent and sometimes look like typos. The rank adapter's listener is called cclickListener, and its add and remove methods take parameters named memberData or memberDatas even though they hold RankData. Other adapters and view holders mix cclickListener, mclickListener and fclickListener. This makes the code harder to read and search. The names should be uniform and should match what each one actually holds, with no change in behaviour.

In RankListAdapter the public field cclickListener holds the MainListClickListener that the constructor receives as clickListener. The constructor stores it, and onCreateViewHolder passes it to each RankListViewHolder. The doubled "c" looks like a slip. The list helpers addList, addListAtFirst, addData, addDataAtPosition and delData name their arguments memberData or memberDatas, but each one takes RankData and writes into rankDataList. The names probably stayed behind from copying a member-list adapter. Nothing here is wrong in how the code runs; the names just mislead readers. I'm renaming the field to clickListener and the parameters to rankData and rankDatas. Once the field is called clickListener, the constructor's this.clickListener = clickListener still assigns the field from the parameter, so the Javadoc on delData and the method bodies need no further change.

The field is public, so any code outside the class that reads adapter.cclickListener will stop compiling. I still need to search the project for such uses. I'm applying the same cleanup to the sibling adapters and view holders so everything uses one name: SearchListAdapter, FollowingListAdapter, PhotoAdapter, PostAdapter and FollowingListViewHolder. PhotoListAdapter already has a clickListener, so its hclickListener becomes houseAdClickListener. FollowingListAdapter's getCommentList returns FollowData, so it becomes getFollowDataList, and its callers need updating. There is no new behaviour to test. A successful build, plus checking that item clicks still reach the listener, is enough.